Screens that obtain their view model through the composable factory hold the result in a local typed with an unclear name, `V_2`. Readers cannot tell it is the lifecycle ViewModel base type. The call sites should say plainly that they receive a `androidx.lifecycle.ViewModel` before casting it to the concrete screen view model.

In OfflineLibraryComponents, the composable path builds a factory and picks creation extras. The extras come from `e()` when the owner is an `androidx.lifecycle.j_2`, and from `o2.a_2.b` otherwise. It then calls `F.j_2.Q(OfflineLibraryViewModel.class, ...)` and stores the result in a local of type `V_2`, imported from `androidx.lifecycle`. That value is only cast to `OfflineLibraryViewModel`. The unclear alias hides what the value is. Tracks, Home, Search and SmartPlaylists have the same pattern, so I am changing them all the same way. I will leave the other imports as they are, because `X_2` and `c0_2` are probably still used.

I am retyping the local as the fully qualified `androidx.lifecycle.ViewModel` and dropping the `V_2` import in files where nothing else uses it. I am not renaming the class everywhere, because that is a wider change. This assumes `Q` returns a type that can be assigned to `ViewModel`, and I still need to check that. Behaviour should not change: same extras, same group calls, same cast. The check is that each screen still builds and still resolves its view model.